After the app's process is killed in the background and the user returns, InBoundOrderErrorDetailsFragment cannot be rebuilt by the framework. That makes restoring the screen crash. It should be restorable after process death and simply skip populating its contents when it has no data.

Right now InBoundOrderErrorDetailsFragment has only one constructor, which takes a SkuTagListResponse.DataBean. The @SuppressLint("ValidFragment") annotation hides the lint warning about this, and the class comment admits the framework can't recreate the fragment after process death. Restoration goes through a no-arg constructor. Without one, re-instantiation fails and the app probably crashes when it comes back from the background. onCreateView also calls initData() unconditionally, and that presumably reads dataBean.

The proper fix would be passing the bean through arguments. That probably needs it to be Parcelable or Serializable and means touching every caller, so I'm adding a public empty constructor instead. Callers keep using the bean constructor. In onCreateView I'll guard initData() behind a null check on dataBean so a restored fragment inflates and binds its views but shows no data. I'll keep the suppression for the other constructor and update the comment to match. A test should recreate the fragment through the empty constructor and check that onCreateView doesn't throw. It should also confirm the bean constructor still populates the views.